PlayerActivity's startup code that picks and installs the now-playing fragment uses unclear local names like `getFragment`, which reads like a method, and the abbreviation `transac`. The names should state what each value holds, so the code is easier to read and match against related activity code, with no change in behaviour.

Right now the activity reads the stored layout key from the "FRAGMENT_ID" preferences under "NOWPLAYING_FRAGMENT_ID", defaulting to "FRAGMENT_THREE". It passes that to ActivityLauncher.getNowPlayingFragment and then replaces R.id.container with the result in a transaction. The local holding the preference string is called `getFragment`, which looks like a method call and hides that it is an id string. The transaction local is shortened to `transac`. I'll rename them to `fragmentId` and `transaction`. That fits the same cleanup elsewhere, where the IntentFilter `f` in MainActivity becomes `filter`.

This is a rename of locals only. The preference file, key, default value, fragment lookup and the replace-then-commit sequence all stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that, with and without a stored key, the expected fragment ends up in R.id.container, same as today.